Both the renderer test and the host example reduce each recorded draw to per-quad centres and alpha by walking raw vertices four at a time, and each does it in its own way. The logic is duplicated and can drift. I want one place that answers "which quads did this draw produce, where, with what alpha", used by both.

The test's `quads` helper filters `RenderSystem.Draw` entries by texture path. For each draw it steps through `vertices()` in groups of four and averages x, y and z into a float array. It keeps the last vertex's `a` as the alpha. The host example repeats the averaging but collects every vertex's alpha into a set. Its loop bound is `q + 3 < size`, which skips a trailing partial quad. The test's bound, `q < size`, would fail on `subList` if a draw had a non-multiple-of-four vertex count. The two copies already disagree on edge handling, so I'll add a `quads()` method on `Draw` that returns a list of {x, y, z, alpha} arrays. I'll drop the per-caller loops and the `class_287` imports.

The test helper becomes a stream: filter by texture, then flatMap over `draw.quads()`. The example casts `quad[3]` to int for its alpha set. That means it now reports one alpha per quad, not per vertex. This is probably fine, since quads are drawn with a uniform alpha, but it's worth confirming. The new method needs to settle the partial-quad case, skipping it as the example does. It also needs to pick which vertex supplies alpha. Existing renderer tests should pin down that centres and alphas stay unchanged.